The XML table parser keeps its own running list of every field and attribute path it meets. It checks each new path against that whole list before adding it, so the cost grows with every distinct path in a large document. Nothing I know of needs that list any more. I want the parser to stop collecting and exposing it, so that parsing only fills rows and does no extra bookkeeping.

Today every path goes through a private note method. That covers every field written by writeField, every indexed field from writeFieldWithIndex, and every path handed to addAttributePath. The note method runs a linear contains on the paths Vector before appending. The two field writers only note once they have confirmed the current row is open. addAttributePath notes always, so even paths outside an open row go into the list. The list is exposed only through the public getPaths. The row data itself comes from currentRow.put, which does not depend on the list at all. Dropping the list therefore leaves the rows the same.

I'm removing the field, getPaths and note, and the note calls in the three methods. I keep addAttributePath as an empty protected method instead of deleting it, because it is a hook that subclasses may override. Its index argument suggests they use it, and the open-element code probably still calls it. Removing it would break those overrides. I give it a short comment so the empty body reads as deliberate. Since getPaths is public, every caller across the project still needs a look before this goes in, and any that depend on it must move to their own tracking. A test should check that parsing a document with repeated elements, indexed fields and attributes yields the same DataRecord contents as before. It should also check that writeField with suppress set, or with a closed row, still writes nothing.